The order-placing screen has two behaviours that no test covers. First, suppose a user picks a carrier under one pay type, switches to the other pay type, opens its carrier list and closes it without choosing. The carrier field should then be empty, and pressing Next should show "请选择承运方" instead of creating a waybill that carries the old carrier. Second, a goods total typed with three decimals should show rounded to cents, so 12.345 appears as "累计总价:￥12.35". Both need regression tests so neither can break unnoticed.

The place-order tests already sign in, start PlaceOrderActivity and pick sender and receiver addresses from history through the pickHistoryAddress helper. They check waybill creation against the fake server's freightOrders and addresses tables. No test covers the carrier picker across pay-type changes or how the goods total is formatted. Both are easy to break. A carrier left over from 现付 could slip into a 到付 order. A total shown with three decimals, or rounded the wrong way, would misstate what the customer pays.

Both new tests need goods entered, so I want an addGoods helper. It clicks tvAdd, takes the latest popup window from the shadowed application, fills name, unit, quantity and total, and confirms with tvTwo. This keeps the popup handling in one place, the same way pickHistoryAddress does for addresses.

For the carrier test I choose pay type index 1 (现付), open tvThirdExpress and pick list item 1, the second carrier. Then I switch to index 0 (到付), reopen tvThirdExpress and dismiss the dialog without choosing. The test should pin three things. tvThirdExpress text is empty. Clicking tvNext and settling gives ShadowToast's latest text "请选择承运方". The freightOrders count equals what it was before, so no waybill is created. I still need to check that the activity really clears the carrier on reopen; if it does not, this test exposes that. Dismissing the dialog is the important case, because picking a new carrier would hide any stale state.

For rounding I enter "12.345" and expect "累计总价:￥12.35". This is a useful edge value. 12.345 has no exact binary double, so plain double formatting could give 12.34. The test forces half-up rounding to cents, whatever the formatter does internally. No addresses are needed, because only the total label is read.